In TFAPollingThread, the cursor used to walk the stored receivers before re-adding the main receiver is never closed. This can leak store resources or block later store operations. It should be released every time, including when a delete fails partway through.

Right now the polling thread iterates a cursor over TFAReceiver entries and calls da.pIdx.delete(receiver_name) for each one, which clears the store so that only the main receiver is left once it is added back. Nothing ever closes the cursor. An open cursor probably holds locks or handles in the entity store. Those may get in the way of the add that comes right after, or pile up across polling cycles. If getAttr or delete throws, the cursor is also left dangling.

I'll wrap the loop in try/finally and call cursor.close() in the finally block. That way it is released on both normal and exceptional exit. A plain close() after the loop would miss the exception path, so try/finally is the right shape here. The deletion behaviour and the main-receiver re-add that follows stay as they are. A test should check that the cursor is closed after a normal pass. It should also check the cursor is closed when a delete throws, and that the exception still propagates and skips the main-receiver re-add.